Several utility classes compare against bare literals where the platform already defines named constants. Examples are API level 18 in the block-count branches, the write-external-storage permission string, the "network" provider name and HTTP status 200. These magic values are easy to mistype and hard to read. Replace them with the framework's named constants without changing behaviour.

In StorageUtil, both the available-size and total-size methods pick between the int block getters and the long getters by testing Build.VERSION.SDK_INT against the literal 18. A comment explains that 18 is where the long getters appear. hasExternalStoragePermission passes the permission name as a hand-typed string to checkCallingOrSelfPermission. I want the SDK check to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. That keeps the strict less-than comparison and leaves the branch boundary exactly where it is. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. Both constants resolve to the same values, so the result of the check and the branch taken do not change. Lint and IDE navigation then recognise them.

The same cleanup applies elsewhere. LocationUtil compares provider names to "network" and should use LocationManager.NETWORK_PROVIDER. LocationHandler checks status code 200 and should use HttpStatus.SC_OK, which needs its import. No behaviour changes, so tests only need to confirm that the existing paths still behave as before: the SDK branch on either side of level 18, the permission result, provider detection and the success response.